Two follower bugs need fixing. When a second dimension, such as an empty Nether, runs its periodic cleanup tick right after the overworld's, a follower that was just teleported loses its post-teleport pause and starts pathfinding again at once. Separately, a follower standing a little away from its formation slot turns to stare at a standing player instead of keeping its own heading. Both should behave consistently, and each needs a regression test.

The per-follower state (lastTeleportTick, lastSmoothedTarget, lastJumpTick, lastPathfindTick) is pruned with retainAll(seenThisCycle) in the END_WORLD_TICK handler on cleanup ticks, which fall on multiples of 200. That event fires once per world, so an empty second world reaching its cleanup tick probably prunes against a set that holds none of the overworld's followers. That wipes the teleport record and ends the pause early. The prune probably needs to touch only entries that belong to the world being ticked, not run globally from whichever world ticks last, and I still need to look at how seenThisCycle is filled. To test this, I run ticks until just before a multiple of 200 and move the Eevee past 32 blocks so it teleports. Then I fire END_WORLD_TICK for a fresh class_3218 at the same time, move the Eevee 8 blocks off, stop its navigation and tick. The navigation target must stay null.

For facing, the walking branch turns toward the player when distToAnchor is under 1.4, and the swimming branch uses the same value with 8.0. distToAnchor is probably not the follower's own distance from anchorPos, so I measure from pokemon.method_19538() in both branches. In that test, the follower sits 1.6 from the anchor beside a standing player. After 30 ticks its yaw must still be 0.